The product page's text element still reads its attribute name, prefix and text style from the old config shape. The page layout config now carries these in its general element fields, so the element needs to read them from there. It should still show the description or the named attribute, prefixed and styled as configured.

Today `bind` styles the view with `ViewUtils.applyTextStyles` from `config.getTextStyle()`. It shows `product.getDescription()` when `getAttributeName()` is "Description". Otherwise it shows the attribute value, with `getPrefix()` prepended when that is non-empty. The link colour also comes from the text style. The element's config now exposes these values as title, subtitle and image. I map the title to the attribute name and the subtitle to the prefix. I read the style, including the link colour, from the image. Naming the style "image" is unclear, but it still provides `getColor()`. `applyTextStyles` takes a `TextStylesModel`, which the new form elements still use. So here I apply the style through a `ViewUtils` helper that accepts this layout type, and that helper has to exist.

The edge cases stay as they were. A null title throws in `equals`, and so does a null image when the link colour is set. An empty subtitle adds no prefix. A test should pin down three cases. First, a "Description" title renders the product description. Second, any other title renders that attribute, with the subtitle prefix when present. Third, the link colour follows the image's colour.